In form2, editing or leaving a date input does nothing to its error messages. A server error stays on screen after the member corrects the date, and a bad date is never flagged when focus leaves. Date inputs should follow the same error timing as text and select inputs.

Today InputDateComponentValidator can only validate a field, for example checking that the day fits the month. Form2ViewModel passes an empty lambda to updateComponentErrors on both value change and focus loss, so nothing ever runs. The actions that will dispatch per input type call validateAtInputValueChanged and validateAtLostFocus on the date validator, which has neither method yet. I am adding both here with the same contract as the text and select validators. On change, the server messages are cleared, and the local check is rerun only if it had already failed, so a half-entered date is not reported while it is being edited. On focus loss, the local messages are replaced with the result of validate.

The date version takes oldValue as Unit, because ValidateOnInputChangedAction casts the stored value to Unit. The parameter is unused, like in the other validators. The error sets have to be MutableSet because the validators modify them in place. That means the action signatures change, and the view model's validator fields become internal so the actions can reach them. Tests should check that a change leaves a previously empty local set empty, that a change recomputes a non-empty set, that a change clears server messages, and that focus loss flags an out-of-range day.